The FavListView callbacks have names that say nothing true about what they do. showFavoriteItem really displays a loaded page. updateCounter means a page is loading. showCount reports that saving a query failed. showLoading confirms that a query was saved. showEmpty shows the remove progress dialog. Anyone reading the presenter, the fragment or the backend tests gets misled. The methods should be renamed after their real meaning, with no change in behaviour.

I know what each callback does from the presenter and FavoriteAdsFragment. MyPhotosLoader success passes a SearchResult that the fragment renders as a page. A RecordLoader timestamp of 0 leads to showLoading, which toasts sr_saved. A nonzero RecordLoader timestamp goes to showCount, which shows sr_error_save_query with that code. MyHistoryLoader with a single id calls showFavoriteId, which reloads or marks the added ad. FavoritesCountTask success calls showFavoriteIds with the ids that were removed, and its failure goes to showItemWithTitle. showEmpty only shows the progress dialog while a remove is pending. updateCounter and showErrorCode receive a page number, not an error code. I rename each one after that meaning, fix the Javadoc and the presenter comments, and rename the fragment's parameter from pageNum to errorCode where it is really an error code.

Renaming the interface forces every implementer and call site to follow. The pending action classes such as ShowFavoriteItemAction probably call these methods too, so I still need to check them. FavouritesQueriesPresenterTest records calls by method name through await. Its strings have to move to showPage, showFavoriteAdded and showRemoved, or those waits will never match. The tests should still assert the same ids, which shows that only names changed.